When a receipt is issued to a player whose inventory is full, the item is silently lost, yet both players are told it worked. The issuer should instead be told that the target's inventory is full, and no success messages should go out.

Right now the command builds the receipt item, calls t.getInventory().addItem(item), and ignores the result. addItem returns a map of whatever did not fit. With a full inventory the receipt goes nowhere, but p still gets "scontrino emesso con successo" and t still hears that a receipt arrived. The fix is to check whether that leftover map is empty. If it is not, I send p a red "Errore, inventario del player pieno!" message in the same "Scontrino >> " style as the other errors and return true before either success message. I prefer this to dropping the item at the target's feet, because a receipt on the ground can be lost or picked up by someone else.

The test should fill Bob's inventory by issuing the same command repeatedly, then check that the next attempt gives the full-inventory error. After that, the existing usage and offline-player refusals should still follow in order.